The comments in the event-observer dispatch code carry internal bookkeeping tags such as "(decision h)". The same kind of tag appears elsewhere as "(lead 13:12, decision a)" and "decision e". These labels point to a review process that readers of the source cannot see, so they add noise and mean nothing to anyone maintaining the code. I want these tags gone from the comments that explain why a dispatch kind or block was dropped. The explanation itself must stay intact, so each comment still says what was left out and why.

EventObserver3 dispatches on an integer kind and casts resultObject to a particular activity or fragment. Several branches were intentionally left out: the MembershipNudging sheet block, the RecentDismissListener hookup, the ShowFollowCouponAd and UiState Ready/Idle handling, the CouponApply confirm dialog, and the CouponActivity.handleEffect call for kind 22. Each gap has a comment explaining that the classes or members involved exist in no version, and several add that nothing builds that kind. Those comments are useful. The trouble is the "(decision h)" marker tacked onto each one, sometimes as "(dropped, decision h)". It refers to a decision log that no reader has, so it only raises questions.

I am keeping the fix purely textual. I'll strip the tag and leave the surrounding explanation word for word. "(dropped, decision h)" becomes "(dropped)", and "dropped (decision h):" becomes "dropped:". I could rewrite the comments more thoroughly, or delete them because the code no longer has those branches. Both options lose something. The comments are the only record of why the dropped branches in kinds 11, 15 and 22 and the nudging block have no handler, and without them someone might reintroduce the dead paths. Minimal edits keep that record.

This is not only about one file. The same tags appear in EventObserver2's dropped-kind notes (kinds 1, 10, 12 and 21, plus the CloseSelf/DismissDialog/SubmitError note). They also appear in LambdaDispatcher's dropped selectors (0, 4, 6, 8, 9, 11 and the ExceptionType branch) and in the observer comments in FindEmailFragment and PrilaRenActivity. Those need the same treatment, including the "lead hh:mm" prefixes, or the cleanup is half done. I'll search the project for "decision" and "lead " inside comments to catch the rest. Some tags sit at the start of a wrapped continuation line, not inline, so I'll reread each edited comment to make sure it still reads as a sentence.

Nothing here touches executable code. Every when branch, cast and listener call stays as it is, so runtime behaviour cannot change. The check that matters is a successful compile, plus a search confirming no "decision h", "decision a", "decision e" or "lead hh:mm" tags remain in comments. A unit test adds nothing here. Existing tests for the observers should pass unchanged.